The festival "My Code" screen still reads and writes its per-festival tutorial-seen flag through the old preferences object on the app's settings. The settings now go through a shared store, so this screen should use it too. Otherwise it falls out of step with the rest of the app, and the tutorial could keep reappearing.

Right now `MyCodeActivity` records that the tutorial is finished by calling `putBoolean` on `settings.preferences`, using the key "tutorial_festival_2019_mycode_flags_$festivalId". In `onResume`-side code it reads the flag with `getBoolean("${keyPrefix}_$festivalId", false)` from the same preferences object. Other parts of the project are moving to the newer settings and callback APIs, so I'm switching both sites to `settings.store`. The write goes through `putBoolean2` and the read through `getBoolean`. I'm leaving both key shapes and the `false` default untouched.

The risk is a mismatch. The comment already warns that the key must match between writer and reader. Now the storage call must match too. If the write lands in one backing and the read in another, the tutorial shows on every resume. I still need to confirm that `putBoolean2` persists something `store.getBoolean` reads back under the same key. I also need to check whether flags saved earlier through `preferences` are still visible through `store`. A test should write the flag for one festival id, read it back as true, and show that a different festival id still reads false.